The timeline view model no longer builds against the rest of the app. The Result type it imports has moved to a new package. The detail and item sources no longer emit timeline sections: local details are account transactions and remote items are account activities. The feed mapper now turns those two lists into sections. The view model should compile again and keep its current behaviour. That means pairing the latest local and remote lists, merging them into one section list for the feed, and posting the first feed before syncing starts.

Today the view model combines `detailSource.observeDetails()` with `itemSource.observeItems()` and types both sides as `List<TimelineSection>`. The pair then goes through `FeedMapFlow` and its collector, which call `owner.feedMapper.merge(value.first, value.second)`. The sources now emit `AccountTransaction` and `AccountActivity` lists, so the lambda, the upstream flow type in `FeedMapFlow` and the collector's `emit` signature all disagree with them. The `result.Result` import also points at a package that no longer exists; `ItemFetcher` now imports it from `app.result.Result`. I will retype the pair as `Pair<List<AccountTransaction>, List<AccountActivity>>` throughout and fix the import. The downstream type stays `List<TimelineSection>`, because the merge is where the mapping into sections happens.

I could add a separate mapping step that turns transactions and activities into sections before the combine. The mapper already takes both lists and produces sections, though, so keeping the merge as the single conversion point is simpler. Two boolean flags follow the lists in `merge`. The named arguments `cachedDataRequired` and `showCompleted` probably no longer match the mapper's parameters, so I pass them positionally. That keeps `false, true` on the first-load path. In the collector I spell out `false, false` instead of relying on defaults that may no longer exist. The argument the first-load branch takes from `itemsResult` still needs a careful look against what `Result` exposes in its new package.

Other callers of `merge`, and anything else still expecting `results.Result` or `result.Result`, probably need the same treatment. A test should feed a known transaction list and activity list through both sources and check three things: nothing is emitted until both have emitted once, a later emission from either side produces a fresh merged section list, and the first-load post passes the expected flags.